The field names in the dependency wiring mislead readers. AppComponentImpl's provider is called factoryProvider, but it supplies SortOrderPrefs. The same name is used in FragmentComponentBuilder for the ActivityRetainedLifecycle provider. The app component reference is called appModule. I want the names to say what each thing actually holds, so readers stop misreading which provider yields which object.

AppComponentImpl wraps a PreferencesProvider in DoubleCheck and stores it in a public field named factoryProvider. ListFileViewModelProvider and the fragment injection paths in HiltBaseFragment call get() on it and cast the result to SortOrderPrefs. FragmentComponentBuilder has its own factoryProvider, wrapping ModelFactoryProvider, and casts that one to ActivityRetainedLifecycle. So one name stands for two unrelated objects. Holders of the AppComponentImpl reference also call it appModule, although it is a component and not a module. I am renaming rather than restructuring: behaviour and the DoubleCheck wrapping stay exactly as they are, and only the identifiers change. In AppComponentImpl the field becomes sortOrderPrefsProvider, and the constructor comment keeps pointing at ListFileViewModelProvider.

The field is public, so every reader has to follow the rename. That means ListFileViewModelProvider and its cast comment, the per-fragment cases in HiltBaseFragment including the password fragments that use a field named factory, and FragmentComponentBuilder, which gets appComponent and retainedLifecycleProvider. ViewComponentImpl's appModule field probably needs the same rename, and I still need to search for other files that touch these fields. Nothing should change at runtime, so compiling cleanly is the main check. A test could still confirm that the fragments and ListFileViewModel get the same singleton SortOrderPrefs instance.